The Compose UI package does not currently build. The screens, and the theme's own LIGHT and DARK definitions, refer to shared theme pieces and small building blocks that are not defined anywhere the compiler can find. These include the colour-token type, spacing and type scales, status colours, and the small repeated widgets every screen uses: badges, pills, titles, a confirm dialog, icons and loading states. The variable Inter font also needs an explicit opt-in. We want one shared home for all of these, so the app compiles and every screen draws these elements the same way in light and dark.

The theme file already defines the LIGHT and DARK token sets and exposes the active one through LocalTokens, with LIGHT as the default. It also builds the Inter family from a variable font using FontVariation settings, and wraps Material pieces such as AlertDialog so they use our colours. What it lacks is the Tokens type those two sets construct. Screens probably also reach for spacing constants, text styles, a tone-to-colour mapping and a handful of tiny widgets that resolve nowhere. The FontVariation use sits behind ExperimentalTextApi, so the Inter declaration needs an opt-in as well.

I'll declare Tokens as a data class whose fields follow the order LIGHT and DARK already pass them: bg, panel, text, muted, line, lineStrong, accent, accentText, ok, bad, warn, tint, chip, sunken, field and dark. I'll add dangerBg with a default of 0xFFB42318. White text goes on that fill in both themes, so one default is simpler than threading the colour through both sets. Spacing, radii and the 40dp control height go in a Scale object. Heading and body styles go in a Type object built with the file's existing type helper. I'm keeping colours in our own composition local rather than moving everything onto MaterialTheme's colour scheme. The screens already read LocalTokens, and Material has no slot for things like ok, warn or chip.

A Tone enum with OK, BAD, WARN and MUTED, plus toneColor, gives one place where meaning turns into colour. Small falls back to muted when no tone is given, and Pill draws its tone colour on a 12% wash of itself. CountBadge picks dangerBg with white text when bad, and accent with accentText otherwise. Tag, CardTitle and SectionTitle are thin Text wrappers over the Material typography slots. WebIcon and Chevron load the drawable line icons. approvalsIcon is a plain function that returns a composable lambda, so it takes Tokens as an argument instead of reading the local. decodeLogo returns null when BitmapFactory cannot make an image from the bytes, and callers can then skip the artwork.

ConfirmDialog builds on the file's AlertDialog, Button, TextButton and OutlinedTextField wrappers and on dangerColors. I still need to check that the Button wrapper accepts null for colors and falls back to its normal colours. The note is remembered only while the dialog is composed, so it clears each time the dialog opens afresh. Without a note field, onConfirm receives "". The confirm button is enabled unless a note is required and still blank. One edge case: if noteRequired is passed without noteLabel, there is no field to type into and the button can never enable. I'll keep callers consistent on that point. The small label composables, such as NoteLabel, retryLabel and OnwardLabel, fix their wording in one place.

Alongside this, other files change. A new ScreenFrame gives every screen the same top bar, overflow menu, snackbar and readable width. A Loaded composable shows a spinner, a failure with retry, or the content. HoldRow needs the ExperimentalFoundationApi opt-in for combinedClickable. copyText should call the clipboard manager null-safely, because getSystemService can return null.

For tests, I want toneColor to map each Tone to the matching token in both LIGHT and DARK. ConfirmDialog's confirm button should be disabled while a required note is blank, enabled once text is entered, and pass that text to onConfirm, or "" when there is no field. decodeLogo should return null for bytes that are not an image; that needs Robolectric or a device. CountBadge should use dangerBg with white text only when bad. The build itself is the main check that every reference now resolves.